The generated protobuf message classes, such as PBFieldCustomer, call the ByteString members `b` and `h()`. These should be the library's public names: `EMPTY` for no unknown fields and `size()` for their byte length. Then the code reads clearly and builds against the standard ByteString API.

Today the convenience constructor of PBFieldCustomer passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged fields. The intent is clearly the empty byte string and the byte length of the unknown fields. But `b` and `h()` are unclear names, not the ones ByteString normally exposes. The code depends on those odd members existing and is hard to follow. I am switching to `ByteString.EMPTY` and `size()`, which state the meaning directly and keep the same semantics.

The same two references appear across the other generated messages, such as PBManagerReq, PBFieldGetByIdReq and PBUserFollowField. Those need the identical substitution, and any remaining uses elsewhere in the project still need a look. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.